The family screens and dialogs still use view-binding classes from the old app.core.family.databinding package. Those are being replaced by classes in app.family.binding. The request list screen has to move to the new binding for its layout so it compiles and works once the old generated classes are gone. Its behaviour must stay the same.

FamilyRequestActivity keeps a public FamilyActivityRequestBinding field. After presenter.bindView, it fills that field by calling bind on the ConstraintLayout found by R.id.root_view. It then uses binding.rvRequestList for the FixedLinearLayoutManager and the requestAdapter. The family module is moving its bindings to app.family.binding, so this activity has to switch to RequestListBinding. FamilyMemberActivity and RequestDialog are switching in the same way. The smallest change is to swap the import, the field type and the bind call. The bind call still takes the ConstraintLayout root, so inflation and the rest of the setup stay as they are.

The main risk is that the new class may not expose rvRequestList with the same type. It may also expect a different root view type. I need to check that RequestListBinding is bound to the layout from getLayoutId() and that R.id.root_view is still a ConstraintLayout there. The binding field is public, so any outside code that reads it as the old type also needs a look. A test should open the screen and confirm that the request list shows adapter items and that item clicks still reach RequestUserItemClickListener.